StoryAdapter calls the writing-animation view and the device info provider through opaque single-letter methods, t() and A(), plus getDisplayWidth(). Nobody can tell which call starts and which stops the animation. Other classes across the codebase now use readable names like startAnimation, stopAnimation and getScreenWidth. StoryAdapter should read the same way with no change in behavior, so the adapter stays understandable and consistent with the rest.

In StoryAdapter, the writing row starts the input_ani animation with gifImageView.t(). A vote row sets clearsAfterDetached to false and calls gifImageView.A(), which the nearby comment says stops it. The vote area width comes from DeviceInfoProvider2.getInstance().getDisplayWidth(). The names t and A are unclear on their own. The same image-view API is being moved to readable names elsewhere: t() becomes startAnimation(), A() becomes stopAnimation(), l() becomes isAnimating(), and B(true) becomes stopAnimation(true). Those other call sites need the matching updates. Here, t() becomes startAnimation() and A() becomes stopAnimation(). The provider call moves to getScreenWidth(), matching the same naming direction.

This is a pure rename. Control flow, the 2/5 width math and the 320:132 button sizing stay the same. I am not adding wrappers or keeping the old names as aliases, because that would leave two ways to make one call. The existing issue stays as it is: startAnimation still runs after the outer null check, so a layout without input_ani would still throw. I still need to confirm getScreenWidth returns the same value getDisplayWidth did, or vote layouts will resize. A test should check that vote buttons stay the same size for a given width, and that writing and vote rows start and stop the animation as before.